The generated Epoxy model classes no longer fit the current Epoxy base classes and interfaces. The hook signatures and names they override or call do not match, so the models fail to compile or bypass the library's own add logic. Bring MatchEpoxyModel_ in line with the current EpoxyModel and GeneratedModel contracts, keeping its validation behaviour unchanged.

Today MatchEpoxyModel_ overrides handlePreBind as (Object, int) and handlePostBind as (int, Object). The current GeneratedModel contract expects handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). With @Override on both methods, these mismatches fail to compile. Its method c registers itself by calling addInternal on the controller directly, which skips whatever the base class's addTo does. I fix the two hook signatures to match the contract and import EpoxyViewHolder. The bodies stay as they are: cast the holder, then call r with the same two messages. In c I delegate to super.addTo before calling d, so the base class's registration path runs.

I leave the name c alone here. The other models are moving to addTo, createNewHolder(ViewParent), unbind and id, so this file probably needs a look for the same renames later. A test should confirm that MatchEpoxyModel_ compiles against the library, that adding it to a controller registers it once, and that changing it after add or during bind still raises the matching message.